The generated Epoxy models, PaymentFooterModel among them, override pre-bind and post-bind hooks with the short names `a` and `b` and an (int, Object) signature. These no longer line up with the `GeneratedModel` interface the library expects. The models need to implement the real hooks so the bind-time checks still run.

Right now `b(int, Object)` calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. `a(int, Object)` calls it with the "during the bind call" message, and the comment says PaymentFooter's later steps run after that. Both methods are marked @Override against an interface whose methods are probably `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. If so, these overrides don't match and the checks never hook in. I'll rename and reorder the parameters to fit those signatures instead of adding adapter methods beside `a` and `b`. Two copies would only leave the short names dangling.

The bodies stay the same. The new view-holder parameter is unused here, and the cast of obj to PaymentFooter still comes first. Every other generated model has to get the same treatment, and any remaining callers of `a` or `b` still need a look. A test should bind a PaymentFooterModel through a controller. It should then check two things: mutating the model inside bind throws the "during the bind call" error, and the footer's content is still applied after binding.